In the nodes list reducer, the local list that gathers every group of child nodes is called `episodeNodes2`. The name is misleading. The list holds each tab screen's nodes, each series' nodes, and single episode and activity nodes, not only episodes. The "2" suffix also makes it easy to confuse with the separate `episodeNodes` value nearby. The variable should be renamed to match what it holds and the `SetChildNodes` action it feeds. Behaviour must stay exactly the same.

Today the reducer builds a mutable list of node groups. It appends the screen nodes from every tab document fetched through `getNodesDocumentWrappers`, then the `nodes` of each series, then each episode node and each activity node wrapped as a one-element list. The result is emitted through `NodesListAction.SetChildNodes`. The comment above the list already calls these "groups of child nodes", but the variable is named `episodeNodes2`. That name sits right beside the nullable `episodeNodes` parameter that feeds it, and inside the `episodeNodes?.let` block the two names are easy to mix up.

I'm renaming it to `childNodes`. That matches both the comment and the action it ends up in, so a reader can follow the value from creation to emission without guessing. I considered something like `nodeGroups`. `childNodes` fits better because the `SetChildNodes` action and the existing comment already use that term. The rename touches only the declaration, the four places that append to it, and the single emit. The order of additions, the null checks on `tabNodes`, `seriesNodes`, `episodeNodes` and `activityNodes`, and the collection of `NcsEpisodeListItem` references all stay as they are.

Since this is a local variable, nothing outside the function depends on its name. I'll still check that no other `childNodes` is declared in the same scope, because that would shadow it or fail to compile. No new tests are required. Any existing test that asserts the contents and order of `SetChildNodes` should keep passing unchanged, and that confirms the behaviour is the same.